The image preview no longer builds against the current clip model. The clip object now keeps its media under a different field, and the image-loaded callback's result and the background settings have different members. ImagePreviewFragment still uses the old names. The two previews also disagree on what "has a background" means: the image preview checks a position value and the video preview checks a colour. I want both previews to compile against the current model and to decide whether a background is applied in the same way, so the edit indicators agree for images and videos.

ImagePreviewFragment reads everything about the clip through intentData.mediaInfo: the file path, the rotation passed to BitmapUtils.decodeUriScaled, the width and height used by the layout code, isPortrait(), and the object handed to AppUtils.readImageDimensions. MediaUnit already refers to its media as `media` in its own edit check. The base MediaPreviewFragment and the video preview are being moved to the relocated MediaInfo, res.* ids and listeners.EditListener. So every mediaInfo access here now points at a member that no longer exists, and all of them must become intentData.media. The reads mean the same thing, so decoding, rotation handling and the portrait test stay as they are.

The callback also needs attention. After the dimensions are read, the fragment calls listener.onImageLoaded(intentData, success) and pushes the result back into intentData. The result type now exposes that write-back as copyTo rather than update, so I switch to copyTo. The order does not change. readImageDimensions runs first, and a failure only leaves success false. The arguments bundle is then refreshed under "IntentData_Video_salon", the listener is told, and layoutImage runs afterward. If the listener's return value could ever be null, this line would throw. That risk is not new, and this change does not touch it.

The background test is the real behaviour question. The image preview counts a background when getBackground().position is non-zero. The video preview counts one when color is non-zero, and updatePosition in the base fragment also uses position. These are different fields standing in for the same idea, so a clip could show a background badge in one preview and not the other. The background settings now carry backgroundType, and I use backgroundType != 0 in all three places. I could keep position for images and color for videos, but that keeps the mismatch. It also ties the indicator to values, an offset and a colour, that can be zero for a background that is really applied.

Edge cases. A background object with a type of zero but a non-zero colour will stop counting in the video preview. That seems right if zero means "none", but I should confirm what zero means in backgroundType. A null background still falls into the else branch and decrements visible, as before. In layoutImage, equal sides, including zero after a failed read, still fall through unless isPortrait() holds, and the 90/270 swap stays as it is. When setData calls onViewReady before a view exists, it still ends in the generic catch that only logs.

Other changes have to land together. MediaPreviewFragment builds ClipEditSettings from intentData.media in both setData and onCreate. The crop label reads getAspectRatio().x and .y instead of ratio.width and .height. MediaUnit's edit check uses isCustomAspectRatio and getAspectRatio(). The new EditMediaActivity wires these fragments up. Anything else still using mediaInfo, update, position or color on these types needs a look too.

A test should check several things. An image preview with a valid path decodes into preview_image using the media's rotation. After the layout callback, readImageDimensions fills intentData.media and copyTo writes the listener's result back into intentData. The background indicator counts a non-zero backgroundType and ignores a zero one. The image and video previews give the same answer for the same background settings.